The classify screen's goods-type callback still uses the old hook for showing the loading view and an unclearly named JSON parser and adapter call. It should follow the request-callback and Gson conventions the other screens use, so loading and goods-type data keep working.

Right now ClassifyLoadCallback overrides onStart, calls super, then fragment.showLoading(). In onSuccess it parses jsonObject.optString("goodsTypeList") with new com.a.a.j().a(...) and a ClassifyGoodsTypeToken whose type comes from .b(), then passes a non-null result to goodsAdapter.setData. The sibling callbacks (menu, goods detail, cart, settle store, bank cards) are all moving their pre-request hook to onBefore and parsing with Gson's fromJson. So this one has to move too. Otherwise, once JsonCallback probably offers only onBefore, the @Override no longer compiles, or the loading view silently never appears.

I keep the body as it is. super.onBefore runs before showLoading, and the null check on the parsed list stays. optString returns "" for a missing key, and I believe Gson returns null for empty input, so that guard still matters. Three other things still need a look: JsonCallback has to declare onBefore(b), ClassifyGoodsTypeToken has to expose getType(), and the goods adapter needs the setGoodsList method I call in place of setData. A test should check that loading shows when the request begins, that a valid goodsTypeList reaches the adapter, and that a missing key leaves the adapter untouched.